The photo book preview fragment does not build against the current helper and support library APIs. When it sets the cover and page background images, it calls a drawable-lookup method on CALDimensionHelper by a name the helper does not provide. When it lays out pages, it asks the support action bar whether it is visible through a method with an unclear name. I want the fragment to use the helper's real drawable lookup and the action bar's standard visibility check. The preview should then compile and keep laying out covers, page backgrounds and curl margins exactly as before.

The preview fragment does two kinds of work that depend on outside APIs. First, when it shows the front cover (index 0), the rear cover, or a left and right page pair, it resolves a background drawable by base name. The names are "page_cover_front_bg", "page_cover_rear_bg", "page_bg_left" and "page_bg_right". Each lookup passes the activity, the page width in dp cast to int, and isSquareBookSource(), and the result goes to setImageResource on coverBg, leftPageBg or rightPageBg. Second, in the layout code for both page modes, it branches on whether the support action bar is showing. That branch decides pageBottomMargin and the curl view's bottom margin and height, all of which subtract mSGOBJ_MENUPOPUP.offset.

The problem is that both dependencies are called through names that do not resolve. The drawable lookup calls CALDimensionHelper.getDrawableResId, but the helper's lookup appears to be named getDrawableId. That still needs a look to confirm the signature takes (Context, String, int, boolean) and returns a resource id. The action bar check calls a method named n(), which is unclear. The plain ActionBar API for this question is isShowing(), which returns whether the bar is currently visible. That matches how the branches use the result: they pick margins based on whether the bar takes up space.

My fix is to call the helper's existing getDrawableId with the same four arguments, and to replace every n() with isShowing(). I prefer this to adding a getDrawableResId alias in the helper. An alias would create two names for one lookup and spread the confusion. It would also mean editing another file when the fragment is the only caller using the wrong name. For the action bar there is nothing to add: isShowing() is the documented method. Keeping n() would tie the fragment to a method whose meaning is unclear and may not exist in the library version the project builds against.

The action bar check appears in four places: two in the first page-mode path and two in the later one that adjusts spineLeftMargin and spineRightMargin. All four need the same replacement, or the file still will not compile and the layout branches could disagree. The four drawable lookups also all need renaming. The surrounding calls to CALDimensionHelper.getInstance() just before each lookup do nothing with their result. I leave them alone because they are outside the goal here. The arithmetic for coverWidth, coverHeight and the page layout params stays exactly as it is.

On edge cases, getSupportActionBar() can return null if the activity has no action bar. The current code already dereferences it directly, and this change neither adds nor removes a guard. I should still confirm that the hosting activity always sets one. For the drawable lookup, I should check what getDrawableId returns when no resource matches the name and width bucket. If it returns 0, setImageResource would just clear the image, but I should know whether that can happen for square sources.

A test should show that the fragment compiles and that, for each base name, the drawable id resolved for a given width and square flag matches what the helper's getDrawableId returns. For layout, a test should set the action bar visible and then hidden and confirm that pageBottomMargin and the curl view's bottom margin follow the branch taken. Checking both index 0 and the rear cover index would confirm the cover backgrounds are set and that spineLayout is hidden for the rear cover.